Whenever a player starts tracking an entity, the sword counter ability sends a mob-effect update packet. It does this even when the tracked entity does not have the ability. Such entities should produce no packet, so tracking ordinary entities never sends a broken or meaningless effect update.

At present, startTracking in SwordCounterAbility calls the superclass method and then always sends a ClientboundUpdateMobEffectPacket to every client tracking the entity. The packet wraps target.m_21221_().get(PowerRangerAbilities.SWORD_COUNTER.get()), which is the target's active effect instance for the sword counter. If the target does not have that effect, the lookup probably returns null. Building the packet from a null instance would probably throw or send garbage. It depends on how the hook is dispatched, but this method may also run for entities that never had the ability. Either way, the packet is unnecessary there.

The simplest fix is to guard the send with EntityHelper.hasAbility(target, this). The super call stays unconditional so that base tracking behavior is unchanged. I could instead null-check the effect instance directly. Checking the ability states the intent better, though it still needs a look whether hasAbility and the effect map can ever disagree. A test should confirm two things: tracking a plain entity sends no packet and does not throw, and tracking an entity that has the ability still syncs the effect.